The click handlers for the flip buttons in the pattern editor (ivHorizontal and ivVertical) have generic names like "first" and "second" that don't say what they do. It's easy to wire the wrong one. The names should state which flip each one performs, matching the button IDs.

In PatternActivity, ivHorizontal gets PatternSecondClickListener and ivVertical gets PatternFirstClickListener. The class comments only say they apply choice 2 or choice 1 to iBg. So the "first" listener sits on the vertical button and the "second" on the horizontal one, and nothing in the names ties 1 to vertical or 2 to horizontal. ProfileActivity has the same issue with its Secondary and Tertiary listeners, and its preview button uses a listener called Share.

I'm renaming the classes rather than merging them into one listener that takes an argument. That keeps the change to names only. The bodies still pass 1 and 2, so the wiring and behaviour stay the same. I'll rename the pattern pair to match their buttons and update their doc comments, including the cross-references between the two. I'll do the profile listeners and their comments in the same pass. A check should confirm that each button still reaches the same value as before: 2 for horizontal, 1 for vertical. Any other references to the old class names probably need a look.